The QR share screen mishandles two cases. When a permission request is interrupted and returns no results, it acts as if permission had been granted. When no QR image exists, the share intent is sent with no MIME type, so sharing the text alone may not work. Both should behave sensibly.

In onRequestPermissionsResult for request code 2, premissionGrant starts as true and is only cleared when the loop meets a denied result. An empty grantResults array, which Android delivers when the request is interrupted, therefore counts as a grant. I'll start the flag at grantResults.length > 0, so an empty array takes the same path as a denial: a toast, then the activity closes. The loop stays as it is. The other permission handlers get the same fix, so every screen treats an empty result as no grant.

In showShare, the ACTION_SEND intent only gets a type on the branch where mQrPath names an existing file. The text-only fallback sends with no type, and the chooser may not list any targets. I'll set "text/plain" up front, and the file branch probably still overrides it with its own type. That needs a check. Tests should cover an empty grantResults leading to the denied path, and a share intent with no file carrying text/plain.